The Chartboost adapter hands the result of the script it runs in the ad web view to a shared, generic callback. That callback has no Chartboost-specific handling. The result, and the error when there is no ad web view, should reach a callback that belongs to Chartboost and is tied to this adapter.

In ChartboostAdapter, the block wrapped in try/catch reads the script and its encoding. If the encoding matches, it Base64-decodes the script. It then calls callUtilsJsFunction with a new UtilsJsCallback(this), and sends any exception to the agent through sendErrorForIntegration. The callUtilsJsFunction on the new DralatecConnector base calls callback.onError when the current activity has no ad web view. Otherwise it posts evaluateJavascript to the main handler and passes the value to callback.onResult. So whatever callback I hand in sees both outcomes. UtilsJsCallback is probably a generic handler shared across connectors, and its outcome handling is not shaped for Chartboost.

I am giving the adapter its own ChartboostJsCallback, built with the adapter, and leaving the call site otherwise unchanged: same function name, same decoded script, same catch block. That keeps the fix local to the call site, with no branching on connector type inside a shared callback. That new class needs writing with onResult and onError. I should also check whether UtilsJsCallback still has other users. A test should pin down that a result from the web view reaches the Chartboost callback. It should also cover the missing-web-view case, where onError is called and evaluateJavascript is never posted.